The user relation list screen talks to the event bus and the pull-to-refresh layout through one-letter calls such as EventBus.c().c(this) and refreshLayout.g(). Nobody can tell from them what they do, and they probably do not match the library API the rest of the app is moving to. The screen should use the libraries' named calls so it builds consistently and keeps its current behaviour.

Right now UserRelationListActivity registers with the bus in onCreate and unregisters in onDestroy. It posts a CountTimeEvent with rsp.iRelation, opType and uid after a follow operation. It posts SizeEvent(2, newFansCount) when the notification list returns with index >= 0 and a non-null rsp. It ends the pull-to-refresh when a network response for beginId == 0 arrives. All of this goes through c(), c(), e(), b() and g(), and from the names alone I can't tell register from post. Files that change alongside this one, like RecommendFollowFragment, UserCreationFragment and EdgeFlashHomeFragment, are moving to the org.greenrobot EventBus names getDefault, register, unregister and post, and to refreshComplete on the ptr layout. I'm doing the same here so the project uses one vocabulary. Keeping the old calls would probably leave this screen out of step with that library surface.

The change is a one-for-one rename with no logic change. The onCreate/onDestroy pairing stays the same, so the @Subscribe handler still gets events only while the activity is alive. The beginId == 0 versus showLoadComplete branch is untouched, and the CountTimeEvent arguments stay the same so other screens keep syncing the row. Any remaining b_2 or PtrDefaultHandler.a uses elsewhere still need a look. A test should check three things: a CountTimeEvent reaches subscribers after a follow, the refresh indicator stops after a first-page network load, and the activity is unregistered after it is destroyed.